When Android restores a single screen such as the node list or the game without the main menu having started first, the app crashes. The crash happens because the shared ads object does not exist yet. Those screens should still open and work normally, simply without ads, instead of taking the app down.

Right now NodeActivity's onCreate calls MainActivity.opMain.newAdmobBanner unconditionally. FrozenBubble's showPanel calls MainActivity.opMain.showInterstitial before it builds the game-over dialog. opMain is only assigned when MainActivity.onCreate runs, so if the system recreates one of these screens on its own, opMain is null and both calls throw. I could make opMain lazily created from any activity, but it belongs to MainActivity's lifecycle. Skipping the ad is the smaller, honest fix. So I guard each call with a null check and leave the rest of the flow alone. The game-over panel must still be built and shown even when the interstitial is skipped. The comment in NodeActivity should explain the restore case.

The test in AdsTest sets opMain to null, sets up NodeActivity, then sets up FrozenBubble and calls gameOver(false). It asserts that the latest dialog is showing, which proves the game-over panel still appears without the ads object.